When a ComposeLambdaInvoker is built with a BitmapSource (the constructor that sets kind to 1), that source is thrown away. On invocation it passes null to FloatRounding.SurfaceNoBorder in the slot after interactionSource. Any surface rendered through this path loses whatever the caller supplied there. The fix should keep the supplied source and forward it on invocation. Callers that use the constructor without a BitmapSource (kind 0) should still get null in that slot.

The invoker has two constructors. One sets kind to 0 and takes no BitmapSource. The other sets kind to 1, takes a BitmapSource, and ignores it, as its doc comment admits. In the default branch of invoke, the call to FloatRounding.SurfaceNoBorder passes the captured modifier, enabled, shape factory, interactionSource, border and colors, but puts a literal null after interactionSource. The value the caller gave the kind-1 constructor never arrives. That is the whole bug: nothing captures it.

I plan to add a final field for the source. The kind-1 constructor assigns it, and the kind-0 constructor sets it explicitly to null, since a final field must be assigned on every constructor path. Keeping null for kind 0 preserves that path's current behaviour. I could instead reuse some other captured field or add an overloaded call, but a dedicated field matches how the other captured values are stored. The invoke call then passes the field where null was. I also need to update the constructor's doc comment and the inline comment in invoke so they no longer describe a dropped argument.

A test should build a kind-1 invoker with a non-null BitmapSource, invoke it, and check that SurfaceNoBorder receives that exact instance in the slot after interactionSource. A null source passed to the kind-1 constructor should simply come through as null. It should also confirm that the kind-0 path behaves as it does today.